Two tests in LifePlanFragmentTest copy the same seven-line routine to reach the timeline row's inner list of points on the life plan page. The routine scrolls the outer list to position 1, waits for the sample image, walks up to the nearest ancestor that holds a recyclerview, and takes that list. Any fix to how the row is found has to be made twice, and the copies can drift apart. The tests should find the list in one shared place that other tests can also use, and each test should keep doing exactly what it does now.

Today both tests repeat one routine after calling page(). They cast the outer R.id.recyclerview and scroll it to position 1. They wait with AppRunner.runUntil until findById finds R.id.iv_sample. Then they climb parent views from that image until one of them holds an R.id.recyclerview, and they take that inner list. The first test keeps the result as a plain View named list. The second keeps it as a RecyclerView named points, because it later calls getAdapter() and scrollToPosition(4) on it. Since the code is copied, it is easy to change one version and forget the other.

I'll move this into a static helper in the test class. It takes the page's root view and returns the inner list typed as android.support.v7.widget.RecyclerView. Returning the narrower type lets both callers use it directly: the first assigns it to a View, and the second keeps using RecyclerView methods with no cast. I'm making it package-visible static, not private. Nearby tests already reach into each other's statics, such as LifeCourseActivityTest.editOf and LifePlanSharesTest.fivePoints, so other tests could probably use this one too. A short javadoc will say what the helper returns and that it waits until the row is bound.

The behaviour has to stay exactly the same. That means the same scroll to position 1, the same wait for iv_sample, and the same climb up the parents. The climb still assumes some ancestor holds the inner list; if none does, it will eventually call getParent() on the top view and fail, just as it does now. I'm not adding any guard for that, so nothing changes in practice. The return relies on the generic findViewById to infer RecyclerView, which matches how the second test's local was already assigned. Each test's own wait after the lookup, for the "人生节点2" text or for five adapter items, stays in the test.

No production code changes. The check is that both existing tests still pass without any change to their assertions.